The widget and container code carries noise that makes the dispatch and focus logic harder to read: redundant casts, and temporaries that are assigned but never used. Clean these up so the code is easier to maintain, with behaviour left exactly as it is.

In Container's focus handling, the scrollOnFailure assignment casts target to Container and then casts the result to Container again just to read wrapFocus. The outer cast is redundant. The 1984959743 branch stores the slot and the style in locals that are used only once, so I can pass both expressions straight into setSlot. Java evaluates arguments left to right, so the slot unboxing still runs before the NullMarker check and the NinePatch cast, and the order of any ClassCastException stays the same. Widget has the same kind of clutter: child in paintChildren, c2 in the class comparisons, and pad are never read, and c1 is read only once. The (float) casts on args[0] for right, bottom, left and top are probably unneeded because plain assignment already compiles.

I keep this a pure readability change and make no larger restructuring. Tests should confirm that each affected hash branch does the same as before. setSlot with a NullMarker should give a null style, and removeChild and getChild should still pick between the Integer path and the Widget path correctly.